Paying with Alipay (支付宝) from the game does nothing. The native side requests the payment, but no Alipay payment page opens and the player is never told what happened. Tapping OK on the update download prompt also fails to start the download reliably. Players need both flows to work end to end, with the payment outcome (success, cancelled, failed) shown as a toast.

The main-thread handler in GameTool has cases for the download prompt and for 10086 init, and there is a case 6. Nothing on that handler hands an order to the Alipay SDK. I'll add a case 5 that builds the order string from the message bundle with getZfbOrderInfo. Then a worker thread calls new PayTask(LSGame.activity).pay(orderInfo, true) and posts the raw result back as message 6 with the result in obj. PayTask.pay blocks and shows its own UI, so it cannot run on the handler's looper. Case 6 then turns the status into the toast. I still need to check that it parses "resultStatus={…}" correctly.

In the download dialog's OK listener, the code sets DownLoadService.downloadFile and then sends empty message 0 back to the same handler. That only re-enters the handler and probably never reaches the download. Calling GameTool.startDownLoad(name, name, downUrl) directly fixes that.

Tests should cover three things. Status 6001 must toast "支付已取消" and 9000 must toast "支付成功". A truncated order must make zfbPay return false and show no toast. The status-to-message mapping needs checking for each code.